The helper that builds the exposure-tracking ViewModel for SubRecommendFragment still creates its factory through SimpleViewModelFactory, out of step with the cleaner naming now used across the UI code. Point it at the project's current factory type, keeping the same argument and the same fragment-scoped instance.

Today createExposureViewModel builds SimpleViewModelFactory(25). It hands that to a ViewModelProvider along with the fragment's own viewModelStore and defaultViewModelCreationExtras, then asks for ExposureViewModel. Because the provider is scoped to this fragment's store, repeated calls return the same instance. That behaviour has to survive. The only thing wrong is the factory name. Nearby code is moving from opaque names to readable ones, such as detach, attach, addObserver and partialImpressionThresholdPercentage in RecommendMoreFragment. This call site should refer to the app.dispatch3 factory by its proper name, ViewModelFactory.

I'll swap the import and the constructor call and leave everything else alone. A typealias would keep the old name compiling, but then two names would exist for one thing, and that is what this cleanup is removing. Before relying on the swap I need to check two things. First, that ViewModelFactory takes the same Int argument with the same meaning, since what 25 selects is unclear from here. Second, whether other call sites still use SimpleViewModelFactory. A test should confirm that two calls on the same fragment return one ExposureViewModel instance.